The shared network callback type, `ApiCallback`, is moving from an interface to a class so that behaviour or state can live in one place instead of being repeated in every caller. Every view model, including the group details screen, still implements it the interface way, so once the type changes the project no longer builds. Every request in this screen should compile against the class form and behave exactly as before: the same endpoints, the same parameters and the same error, failure and success handling.

Each request in GroupDetailsVM passes an anonymous `object : ApiCallback<T>` with no constructor call. That covers the health status `reqGet`, the daily and plan push `reqPost` calls and the plan summary `submitForm`. That form is only legal when `ApiCallback` is an interface. Once it becomes a class, Kotlin requires every anonymous subclass to invoke a supertype constructor, so each site needs `ApiCallback<...>()`. The same fix applies to other view models such as AttendanceClockVM, MaterialDetailsVM, UnsubscribeVM and the offline inspection VM, along with the remaining callers.

I could keep `ApiCallback` as an interface with default methods and avoid touching the callers. But an interface can't hold state, which is probably part of why the type is changing. Adding a parallel base class would leave two callback types that every caller must choose between. Updating each call site is mechanical, and it keeps one callback type.

Some things stay as they are. The generic arguments keep their nullability: `HealthBean?`, `String?` and `RegistrationStatisticsBean?` here, and non-null types elsewhere. The overrides of `onError`, `onFailure` and `onSuccess` are untouched. I still need to check that these members stay open or abstract in the new class, or the overrides will stop compiling. I also need to check that it has a no-argument constructor. The plan summary `onError` stays empty, so on failure the previous list and counts remain. The `requestBody!!` still throws if no body can be built. The main check is that the whole project compiles. Beyond that, a test should confirm these callbacks still dismiss the load dialog and show the no-data toast on health status errors, just as they did before.